The help SDK's view bindings and UI helpers read resources through a duplicated class, R_2, in com.melvinia.beacon.ui. The build step has to write a full second copy of the app's R class just to support it. These readers should use the single com.melvinia.beacon.ui.R with the same ids, so there is one resource class to generate and keep in sync.

Right now the AndroidPrep build step copies the app's generated R.java into the com.melvinia.beacon.ui package. It then writes a second file, R_2.java, which is the same text with the class renamed. The comment there says the SDK reads resources as both R and R_2 with the same ids, so R_2 adds nothing. Bindings like CustomFieldPopupBinding import R_2 and use R_2.layout and R_2.id. These include inflating hs_beacon_view_custom_field_popup and looking up customFieldInputLayout and customFieldPopupText. Because the two classes carry identical values, I can point every reference at R and stop emitting R_2.

The alternative is to keep R_2 and leave the readers alone. That keeps a redundant class that must always be regenerated in step with R. Removing it makes any remaining R_2 user fail to compile, so I have to change every one together. That covers the Java bindings, the Kotlin helpers that use R_2.color, and probably more files. The labeled missingId lookups and their order stay as they are. A build that compiles without R_2.java, with bindings resolving the same views, confirms nothing was missed.